The local variables that hold Retrofit calls in the withdraw-method screen are all named `companyResponseCall`, and the same name appears in the withdraw-funds screen, the bid screen, and the bid and win history fragments. None of these calls has anything to do with a company. They fetch withdraw methods, wallet balances, bid and win history, or save requests. Anyone reading the code is misled into looking for company data that isn't there. The bid screen's `itemListResponseCall` has the same problem. I'd like these variables to have a neutral, accurate name that is the same everywhere, with no change in behaviour.

In each method the current code calls `RetrofitWebConnector.getConnector(mSharePreference, false)` to build a Retrofit `Call`, stores it in a local, and immediately `enqueue`s it with a `RetroCustomCallBack`. In `get_withdraw_method`, `save_withdraw_method` and `get_wallet_balance` that local is `companyResponseCall`, even though the typed responses are `WithDrawMethodResponse`, `ModalGeneralResponse` and `WalletResponse`. The name looks like a leftover from a template copied between screens, and it now says nothing true about the call. `save_withdraw_method` picks `add_withdraw_method` or `edit_withdraw_method` depending on `Utils.isBlankString(methodId)`, so the variable can't even be named after a single endpoint.

I am choosing one generic name, `responseCall`, over endpoint-specific names like `walletBalanceCall`. The reason is the pattern itself: every one of these locals is declared and then used exactly once, on the next statement, and the generic type parameter on `Call<...>` already says what comes back. A per-endpoint name would repeat that type and would still be awkward in the add/edit ternary. Using the same name everywhere also keeps the screens textually alike, so the next copy-paste does no harm. I'm also folding the bid screen's `itemListResponseCall` into this, since that call is `add_bid` and returns no item list.

There are no edge cases in behaviour. Each variable is local to its method, so the rename can't clash with fields or shadow anything. The arguments, the `true`/`false` flags passed to `RetroCustomCallBack`, and the success handlers stay as they are. The one thing to watch is completeness. Every declaration must be renamed together with its `enqueue` line, or the file won't compile. The same template is used in `WithdrawFundsAppActivity`, `BidScreenAppActivity`, `BidHistoryFragment` and `WinHistoryFragment`, so I'm updating those in the same pass. Other screens built from this pattern probably carry the name too, and I'll search the project for `companyResponseCall` to catch them.

Since this is a pure rename, a test has nothing new to verify. The useful check is that the project still builds. Beyond that, existing flows should behave exactly as before: loading withdraw methods, adding or editing one, fetching the wallet balance, placing a bid, and loading bid and win history. A search for `companyResponseCall` should come back empty afterwards.